The receipt (penerimaan) tests check that a future receipt date is refused, but two other behaviours have no coverage. When a receipt is backdated, the pre-check sent to the server should list the product variant ids of the received lines, not some other id. On the product detail screen, a line whose price is zero can be given a discount cut, and then a price. The screen should stay usable and keep the cut when the price is applied. Both need regression tests so a break is caught before release.

The existing tests in PenerimaanTest log in with Beli.login, open a receipt for "Roti Bakar" through the open helper, and push it forward with proceed. One test sets a date and expects the dialog "Tanggal penerimaan tidak boleh maju lebih dari hari ini" with no "alert" fragment. Nothing checks what is sent when the date is in the past, and nothing exercises PenerimaanProdukDetailActivity. I am only adding tests here. I leave production code alone, so the tests describe behaviour that should already hold.

For the backdate case I reuse the date flow. I tap "Input tanggal" and wait for the DatePickerDialog fragment. I call its onDateSetListener with yesterday's date taken from Calendar, dismiss it, and go idle before proceed. Then I wait for the "CEK_PRE_BACKDATE" request through Beli.waitSent and read its "item_data" array. Mapping each entry's "idproduk_var" and asserting it equals the single value "1021" pins two things at once: the field carries the variant id, and there is exactly one line. A product id or a duplicated line would fail the test. Driving the listener directly is sturdier than tapping the picker's calendar widgets.

For the free line I open the detail screen with simpanPerubahanDanBukaProdukDetail("1021"). I start the activity that Beli.started reports through Program.start, then wait until editTextHargaJual shows "7000" so that loading is finished. I set the price to "0" and idle, type "1000" into editTextInputPotonganHarga, then set the price to "5000". The price is applied half a second after typing, so I need Beli.idle after the last change. Otherwise the assertion would run before the debounced handler and prove nothing. I note that in a short comment.

The assertion is that the cut field still reads "1000". That requires the activity to survive the price change. A cut on a zero price is probably where a ratio or limit check could misbehave, and the test title says the screen stays alive. It also requires that applying the new price does not clear or rewrite the cut. I add the PenerimaanProdukDetailActivity import. I keep both tests next to the date test so the shared setup stays readable.